The string-flag row and the boolean-state row are wired to the wrong composables. A titled flag row re-composes as a switch, while a bare checked/enabled row re-composes as a checkbox. Each row should restore with its intended control so that it does not change appearance or behaviour across recompositions.

Right now StringFlagLambda's invoke rebuilds flags with updateChangedFlags(1) and calls DisplayComposables.switchRow with the captured title, value, enabled flag and onChange callback. BooleanStateLambda does the mirror: it passes checked, enabled and onCheckedChange to checkboxRow. The two targets have been swapped. The restart lambda for the titled row should call checkboxRow, and the one for the untitled checked row should call switchRow. I'm fixing the call target and the class doc comment in each lambda together, so the comment keeps matching the call. The captured fields, the argument order and the flag rebuild stay the same.

The two composables take different parameter lists, one with a title and one without. So I still need to check that DisplayComposables.checkboxRow accepts (title, value, enabled, onChange, composer, flags) and that switchRow accepts (checked, enabled, onCheckedChange, composer, flags). If they don't, the call would not resolve. A test should force recomposition of each row and assert that the same control type is drawn as on first composition.